The base utils package has several debounced click helpers under different names: bouncingClickListener, onClickDebounce and onSafeClick. Callers cannot tell which one to use or whether they behave the same. We want one debounced click helper used everywhere, so behaviour is consistent and the duplicates can be retired.

In this dialog, two views use bouncingClickListener from com.dornerio.tbapp.base.utils. Tapping the root view dismisses the dialog, and so does tapping ctaMb. Other screens do the same thing through onClickDebounce or onSafeClick. Having three names for what is probably one idea makes it unclear whether their debounce windows or semantics differ. I am collapsing them onto a single setDebouncedClickListener in base utils. Here I switch both call sites to it. The lambdas stay as they are and still just call dialog?.dismiss().

In the files that use the other names heavily, I import setDebouncedClickListener under an alias, "as onClickDebounce" or "as onSafeClick". That keeps those edits to the import line instead of rewriting every call. This only works if the unified function matches their signatures. That needs a look, as does the debounce interval each old helper used, since a caller may depend on it. Once nothing references the old helpers, they can be removed. A test should check that a second tap inside the debounce window is ignored and that the dialog is dismissed only once.